The tools tab fragment is hard to read because of its names. Two prompt helpers are called getPermissionString and getPermissionString1, which does not say which one belongs to unzip and which to compress. The audio result launcher is called launcherS, and the picked audio entity is held in a variable named path. The storage figures sit in external and extern. The permission check in onResume compares against a bare 0 and needs a comment to explain it. Please rename these so the code explains itself, with no change in behaviour, and keep it in line with the sibling tab fragments.

Right now TwoMainFragment builds its prompts with getPermissionString() for the unzip entry and getPermissionString1() for the compress entry. Each returns one of two Chinese strings depending on whether the device is on API 30 or later. The only way to tell which helper serves which entry is to read the text, or to trace the call in onClickCallback where ll_compress calls the "1" version and ll_unzip calls the other. The Javadoc on the compress helper even points back to the unzip helper by its vague name. I want names that match the click targets, so I'm renaming them getUnzipPermissionString and getCompressPermissionString and updating that Javadoc cross-reference.

The audio flow is similar. The launcher field launcherS is launched from the tv_tool_02 branch and receives the result from AudioListActivity. That result is cast to AudioItemBaseEntity and stored in a local called path, even though it is an entity and we call getUrl and getDuration on it. Naming it path is misleading when the Bundle key is also "path". I'll call the field audioLauncher and the local audio, and keep the Bundle keys "path" and "duration" exactly as they are, because AudioFormatActivity reads them under those names. I'll also update the inline comment in tv_tool_02 that names the launcher.

In initView, external and extern hold the total and available external sizes from SDCardUtils. The names are nearly the same and do not say which is which, and the used-percent expression is hard to check when it is written as 1 minus extern over external. Renaming them totalSize and availableSize matches what OneMainFragment already uses. The formula is unchanged: the float cast on the total, the int truncation and the bytes2kb calls all stay. So the 64 GB / 16 GB example in the comment still comes out at 75%. Since this is a rename, a zero total behaves as it did before.

In onResume the check compares the checkSelfPermission result against 0, and a comment says that 0 is PERMISSION_GRANTED. Using PackageManager.PERMISSION_GRANTED directly lets me drop that part of the comment, which means adding the import. The rest of the condition stays: the API 30 branch using Environment.isExternalStorageManager, the call to queryCount, and the showForPage ad call afterwards. I'll trim the comment so it keeps the explanation of why counts refresh on resume and why isExternalStorageManager is needed.

The same patterns appear in ThreeMainFragment's onResume, with the same external/extern pair and the same bare-0 check. I'll apply the same renames and constant there so the tabs stay consistent. The neighbouring fragments and MainActivity have their own cleanups, for example giving MainActivity typed generics so the binding casts go away. Those are separate from this file. All the renamed members here are private or local, so there are no callers outside the class. I'll still search for launcherS and the old helper names to make sure nothing else, such as layout data binding, refers to them.

Since behaviour should not change, testing is about confirming that. Tapping compress and unzip should still show the right prompt text on both pre-30 and 30+ devices. Picking audio should still open AudioFormatActivity with the same path and duration. The storage percentage and label should match what they showed before. Counts should still refresh on resume once read permission or all-files access is granted. A build is the main check that every rename was caught.